Sharing to Sina Weibo needs a guard like the one WeChat sharing already has. ShareManagerTest proves that a WeChat share reaches the app's response activity and gives the listener exactly one success answer. Nothing proves the same for Weibo, so a Weibo share could go unanswered or land on the wrong activity without anyone noticing. Weibo should be held to the same standard.

ShareManagerTest already records what comes back from a share in an answers list. For WeChat it checks for one answer with sharePlatform wechat and code 1. Weibo answers through an activity the app declares, SinaWeiboRespond from com.talrera.common.share.sinaweibo. So the useful check is whether ShareManager.share with SharePlatform.sinaweibo starts that activity, and whether the activity reports back. Calling the listener directly would skip the step most likely to break: the intent's component has to be SinaWeiboRespond. The test reads the next started activity from the application's shadow and asserts it is not null and that its class name is correct, with a clear failure message. It then builds SinaWeiboRespond from that same intent under Robolectric and checks for exactly one answer with platform sinaweibo and code 1.

A ShareParams with text only should be enough for Weibo to accept the share. I still need to confirm that the test's setup and teardown clear answers between tests. I also need to confirm that ShareManager's Weibo path works under Robolectric without the real SDK.